The bank/profile screen's handling of the server's profile response is hard to read. Fields from taxi_data and support_data are pulled out through short single-letter calls such as a(...).b() and a(...).e(), and the avatar image load uses a(...) too. None of this says what it does, and it probably does not match the Gson and Picasso classes the fragment declares. The screen should read the same fields and load the avatar with the same grey-circle placeholder, written so it builds and is easy to maintain.

Inside the response callback, this fragment already treats taxi_data and support_data as Gson JsonObject values, fetched with getAsJsonObject. After that, every field is read through unclear accessors: a("username").b() for strings and a("credit").e() for the credit int. Those names probably do not resolve on Gson's JsonObject and JsonElement. The Picasso request uses a(R.drawable.grey_circle) in the spot where a placeholder call would go. So the variable types and the calls made on them disagree. Related code that reads the same payload is moving to the named Gson and Picasso API as well, so this block has to follow or it will not fit.

My plan is to replace each accessor with its clear equivalent. That means get(key).getAsString() for the string fields, get("credit").getAsInt() for credit, and placeholder(R.drawable.grey_circle) on the image request. I am choosing this over a small local helper for field reads because it keeps the code aligned with how the other screens read the same taxi_data keys. The behaviour must stay the same. The avatar loads only when driver_avatar is non-empty and the image view is not null. The URL is still serverUrl + "/" + path. The values still feed userInfo.setCredit and the rest of the screen.

Edge cases carry over unchanged. get returns null for a missing key, and getAsString or getAsInt throws on a JSON null or a JSON object. Whether this block is wrapped in error handling still needs a look. A test should feed a sample payload and check that each field reaches the screen and that credit is parsed as an int. It should also check that the avatar request uses the grey-circle placeholder and is skipped when driver_avatar is empty.